The email-sending code in EmailActivity keeps a single-use local named gson2 just to parse the stored profile JSON into a TokenBean. The odd name suggests there are other Gson instances when there aren't, and it adds clutter. I want it tidied up with no change in behaviour, as part of a wider cleanup of similar leftovers across the activities.

Right now the send path reads the profile JSON saved under "SP_MY_INFO" with PrefUtil.getString. It then creates a Gson, assigns it to gson2 and uses that variable once to deserialize into TokenBean through a TypeToken. The token then goes into the request URL next to the Uri-encoded invitee list. The variable serves no purpose beyond that one call, and the numbered name only confuses readers. I'll inline new Gson() directly into the fromJson call.

I'm keeping the TypeToken form rather than switching to a plain class literal. That switch would be a separate, if harmless, change, and I want this edit to be purely cosmetic. The null-default read and the direct tokenBean.getToken() call stay exactly as they are, so the behaviour when the preference is missing is unchanged. That probably deserves its own look later. No test should change, since the parsed token and the built URL are identical.